The dependency registration module is noisier than it needs to be. Each repository, service and view model entry builds its bean definition into a throwaway local, saves it into the root scope, and then ends with that local as a bare trailing expression whose value nothing uses. Across the repositories, services and the list-item view model this repeats many times and hides what each entry actually registers. I want these entries reduced to a single registration each, keeping the same kinds, options and explanatory comments, with no change in how anything is resolved at runtime.

Right now every block in this stretch of the module has the same three steps inside an `also` on the generated definition lambda. It constructs a `BeanDefinition` for the root scope with the target class, no qualifier, the lambda, a `Kind`, an empty secondary-type list and the result of `makeOptions`. It stores that in `definition0`, passes it to `module.rootScope.save`, and then writes `definition0` once more as the last line of the block. The repositories and services use `Kind.Single` with `makeOptions(false, false)`, and `RoutineListItemViewModel` uses `Kind.Factory` with `makeOptions(false)`.

That trailing `definition0` does nothing. `also` hands its lambda the receiver and returns the receiver itself, discarding whatever the lambda evaluates to, so the definition object is never used after it is saved. The local exists only to feed `save` one line later. The need here is readability, not a defect: the duplicated scaffolding makes it harder to see at a glance which class is registered with which kind and options, and it makes the comments about singleton sharing and factory behavior sit between a declaration and its use in a way that reads oddly.

The straightforward fix is to build the `BeanDefinition` directly as the argument to `save` and drop both the local and the dead trailing expression. I considered switching the blocks from `also` to `let` or `run` so that returning the definition would mean something, but nothing consumes the block's value, and changing the scope function would change what each statement evaluates to for no gain. I also considered pulling the repeated constructor call into a small helper, but that would introduce a new name and hide the `Kind` and `makeOptions` arguments that the comments explicitly talk about; keeping the full call inline preserves the one-to-one correspondence between each comment and the registration it describes. So the arguments stay exactly as they are, byte for byte, and only the wrapping changes.

The comments need to stay attached to the right entries. For `SharedPreferencesRepository`, `FirebaseAnalyticsService`, `RoutineService` and `RoutineListItemViewModel` they currently sit after the local declaration and before `save`; once the local is gone they simply sit at the top of the block above the single `save` call, which is where they read naturally anyway. Their content about lazy singletons, registration order not determining construction order, and the factory not being retained across configuration changes remains true because the kinds and options are unchanged.

Edge cases are limited because evaluation order within each block is identical: the definition is constructed, then saved. I should make sure I don't accidentally alter an argument while collapsing lines, especially the single-argument `makeOptions(false)` on the factory entry versus the two-argument form on the singletons. The view model entries starting at `BaseScreenViewModel` probably follow the same shape and still need a look; I'm limiting this pass to the repositories, services and the list-item view model so the change stays easy to verify.

For a test, I'd want resolution from the root scope to pin down that each of these classes is still registered: two lookups of `SharedPreferencesRepository`, `RoutineService` or any other singleton return the same instance, while two lookups of `RoutineListItemViewModel` return distinct instances. That guards against a mismatched kind or options slipping in during the cleanup.